In General settings, the screen orientation picker saves each option the moment it is tapped. The dialog has only a close button. Because of this there is no way to look at the options and back out: one tap changes the stored orientation. The picker should work like a normal choice dialog. It should open on the current orientation and let the user move the selection freely. OK saves the choice and closes the dialog. Cancel, or dismissing the dialog, closes it and leaves the orientation as it was. The UI tests should confirm with OK.

Right now, when `shown` is `PickerDialogKey.ScreenOrientationPicker`, the `dialogs` method builds its content by looping over `OrientationSetting.values()`. It draws one `app.ui.OptionRows.OptionRow` per value and passes `preferences.screenOrientation` as the current value and `onScreenOrientationChanged` as the row callback. So every tap goes straight to the preference. The confirm slot of `material.DialogComponents.AlertDialog` holds `adapter.ScreenSaverState(8, dismiss)`, which only closes the dialog. The dialog never asks whether the pick should be kept. That is the whole problem: the list writes straight through to storage.

To fix it, I need a selection that is separate from the stored value. The simplest place for it is a remembered state in the composer. I'll open a replaceable group, read `composer.H()`, and if it is the empty marker `d0.j_2.a`, create a mutable state with `d0.u_2.y(preferences.screenOrientation)` and store it with `e0`. Then I close the group and cast the result to `X`. The selection then lives only while the dialog is in composition. When the dialog closes and opens again, it starts from the stored orientation, not from a half-made choice. That is the behaviour I want.

I considered keeping the inline loop and pointing each row at the local state. I'd rather move the list into `app.home.screen.PickerDialogContent` with kind 0. In that kind, each orientation gets an `OptionRow`, and a `SelectionCallback` of kind 0 writes into the state. The dialog body then becomes a single composable object. It also means `display.OrientationSetting` is no longer needed here, so its import goes. I still need to check that `PickerDialogContent` has a kind 0 branch that does exactly this, and add it if it is missing.

The buttons change too. The confirm slot becomes an OK button built with `app.sheet.o2.m` and `app.editor.DialogLambdas2.okayButtonContent`. Its action calls `onScreenOrientationChanged` with `selected.getValue()` and then `dismiss`. The dismiss slot, which was passed as null before, gets `adapter.ScreenSaverState(21, dismiss)`, a cancel button that only closes. I need to check that kind 21 exists and really just calls `dismiss`. Because there are now four composable slots, the `l0.i_2.d` keys shift: the title moves to -1160359079 and the content to -1160359080. The `AlertDialog` flags stay as they were. I'll also update the method's doc comment, which currently says a pick is stored at once and the dialog is closed by its close button.

On edge cases: dismissing by tapping outside goes through the `dismiss` passed as `onDismissRequest`, so nothing is stored, the same as Cancel. If the user presses OK without changing anything, the current value is written again, which is harmless. Storing and then dismissing in the same action means the preference update happens before the dialog state is cleared.

The tests in `MainScreenTest` currently click an orientation and then call `closeDialog`, which relied on the pick being saved already. With this change that would silently throw the choice away. Both places, the landscape pick and the later auto pick, now have to click `R.string.okay` after choosing. The comment there also needs to say that the orientation is stored by OK while the delay is stored as it is picked. `closeDialog` probably stays for other callers. Ideally a test would pin down both sides: choosing landscape and pressing OK changes the stored orientation, and choosing without OK, or cancelling, leaves it unchanged.